Several names in the reminders screen and its shared helpers say something other than what the code does, and that misleads whoever reads or maintains it. The helper that puts an icon in the action bar is named as if it set a title. The helper that saves settings and sends them is named as if it only checked a connection. The item-click handler uses single-letter parameter names, and the old-Android check compares against a bare 19. Nothing should behave differently. The names should simply describe what the code does, across every screen that uses these helpers.

In RemindersActivity, onCreate calls FitnessHelper.setActionBarTitle, but that helper only calls setHomeAsUpIndicator with a drawable. Nothing about a title happens, and its own doc comment even says the title is not set. After saving, the screen calls FitnessHelper.runConnectionCheck. That method either runs a SettingsSaveTask for caregivers or saves locally and sends when an emergency number exists. It checks no connection, and its local variable is still called testTask. In the list's onItemClick, the parameters are i and l, and i is used as the index into reminders for get, set and remove. buildTimePicker gates the legacy dialog on SDK_INT < 19.

The helper names themselves are the root cause, so I fix them at the source instead of adding comments at each call site. setActionBarTitle becomes setActionBarIcon, and runConnectionCheck becomes saveAndSendSettings. I rename testTask to saveTask as well. Because these are public statics, every caller has to change together. ContactsActivity and EditContactActivity call setActionBarTitle too, and there are probably other screens with calls I still need to find. While I'm in those files, I'll clear up the same kind of naming there. sendAlertIfEnabled only shows an SMS intro, contactType is really a slot index, and isAttached really means add mode. The comment that refers to findContactType must follow the rename.

In onItemClick I rename i to position and l to id, to match the AdapterView convention, and update the comment that mentions "position i". position has to stay final because the anonymous OnTimeSetListener and the delete handler capture it. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the strict less-than still picks the same devices.

Behaviour must not change, so the best check is that the project compiles and that no references to the old names remain. A test should pin down three things. Editing a reminder replaces the entry at the clicked position and resorts the list. Deleting removes exactly that entry. Saving still shows R.string.reminders_saved through the caregiver and non-caregiver paths.